The Servipagos XML handler UCISPX carries casts that do nothing. `getParser()` results are cast to `Parser`, `serialize()` results are cast to `Serializable`, and the request parser goes through `(Object)` before it is cast to `SPagosParserXML`. These redundant casts make the code harder to read, produce IDE warnings, and make it look as if the types are unsure when they are not. The class should read cleanly and behave exactly as it does today. This is part of a wider tidy-up across the message handlers.

At present UCISPX takes `transformData.getParser()` and casts the result to `Parser`. In both the normal path and the exception path it casts `servipagosOut.serialize()` to `Serializable`. In `getResponse` it reaches `SPagosParserXML` by way of `(Object) pIn` before reading the `general` and `cabecera` maps. The companion code in UCISPG does the same first two things. In UCIBNT `getParser()` is assigned to a `Parser` with no cast, which suggests the return type is already `Parser`. The casts on `serialize()` and through `Object` look like leftovers, not something the types require.

I am only taking away the casts that add nothing. I keep the real downcast to `SPagosParserXML`, because `general` and `cabecera` exist only on that subtype. The surrounding comment says `pIn` must be one, so a wrong type still fails with a ClassCastException as it does now. Removing the hop through `Object` only works if `Parser` and `SPagosParserXML` are compatible at compile time. That probably holds, but the compiler has to confirm it. Dropping the `(Serializable)` cast depends on `serialize()` already returning something assignable to `data`, which also needs a look. I leave the raw iterators and the `(Detail)` cast on `getData()` alone. Sibling handlers such as UCISPG and UCIBNT get the same tidy-up.

There is nothing new in behaviour to test. A good check is to compile the class, then run one normal request and one request that raises an exception through UCISPX. Both replies should match today's output, including the copied general and cabecera fields.